The online test helpers cannot cover two rated-game flows. They cannot host a game with a short party time, so we can't check that the player whose clock runs out loses. They also cannot resume an adjourned game, because the driver that plays to the end ignores the invitation that restarts the saved game. Both flows should be testable end to end against the local server.

Today hostRatedGame starts bob in his own JVM and logs alice in. It lists the rated tables and opens a new one with whatever party time the table already has. That time is far too long for a timeout test to finish. I want a static knob that tests set before hosting. When it is positive, I write it into Engine.timeLimit just before choosing "new", so the table picks it up. I prefer this to adding a parameter because callers stay unchanged. At zero, the old behaviour holds. The catch is that the static value persists, so a test that sets it affects later hosts in the same JVM. PartyTimeTest sets 1500 ms and checks that both alice's result dialog and bob's log show the time-expired text with bob winning 1016 to 984.

For adjournment, playToEnd presses -6 only in gameState 31 with a stored go status. After a postponed game is reopened from the saved-game list, a ConfirmDialog of type 8 appears and nothing accepts it, so the loop would hang. I add that dialog to the same accept branch. The adjourn test should fire one hit and postpone. It then relists saved games, asserts the hit cell is still marked 0x80, and plays to a normal win. Saving and restoring names and swapped fields in mode 3 also has to change elsewhere.